The health-record API task classes no longer build. The shared background-task base they extend has renamed its work hook to doInBackground, and the person type in EMR is now EMR.Member rather than EMR.Person. Every task here still overrides the old execute(Object[]) method, and two of them still cast their argument to EMR.Person. The tasks should follow the new hook name and member type so the project compiles again. The health-record requests must keep sending the same data and returning the same results as before, because the record screens depend on them.

Each nested task in HealthRecordApi declares @Override public Runnable execute(Object[] args). The body builds a sendData map from the args, logs it through withoutToken, and makes the request. On a 200 reply it parses the body into a parser object. The result is a Runnable that carries a status code and a payload, and the catch blocks hand on whatever parser variable was set. The first task's javadoc also says the request runs synchronously "inside execute". Two tasks take a person object in args[1]: the search-option task that reads the portrait, and the lab-results task that sends the health code. Both cast it to EMR.Person and read serverId from it. The lab-results task reads relation as well.

The cause is outside this file. The base task class, probably BackgroundTask in the android service package, now names its abstract hook doInBackground. Every @Override execute therefore fails to compile, because nothing in the base matches it anymore. RecordUploadTasks has the same problem with its createRunnable overrides, and the new FileDownloader is already written against BackgroundTask. EMR.Person has also become EMR.Member. EMRLaunchAct and EMRMemberDetailsAct are moving their AsyncTask generics and DAO results to the new type, so the casts here have to move too.

I could put a small execute shim in the base class that forwards to doInBackground, and leave this file alone. I'd rather not. It would leave two names for one hook and hide which one subclasses are meant to override. It would also split the codebase when RecordUploadTasks is already moving to the new name. The name doInBackground also matches the AsyncTask convention the activities use, so readers see one pattern everywhere. So I'll rename each override and leave every body untouched. I'll also fix the javadoc on the first task so it says the request runs inside doInBackground. In the two person-taking tasks, the cast and the "[1] EMR.Member" javadoc both change. The local variable names person and patient can stay.

Several things need care. There are many tasks in this file, and if a base class has an abstract doInBackground, missing one of them shows up as a compile error. If the base keeps a concrete default, though, a missed rename would silently run the wrong code. I still need to check the base class and grep for any remaining execute(Object[]) overrides. EMR.Member also has to keep the serverId, relation and portrait fields these tasks rely on, and the portrait file name under EmrConstants.PORTRAIT_DIR has to keep meaning the same thing. Both are worth checking in the EMR class before I trust that the casts alone are enough.

Outside this file, callers that create these tasks and pass a person object must now hand over an EMR.Member. They probably already do once the activities switch types. I'd still check any code that builds args arrays for the portrait and lab-result requests. If anything called execute directly instead of going through the runner, it would need updating as well.

A test should pin down that behaviour is unchanged apart from the names. For a task taking a member, calling doInBackground with a token and an EMR.Member should produce a request whose patientId is that member's serverId. For lab results, the healthCode should be sent too. The returned Runnable should report 200 with the parsed payload on a good reply, and 404 when anything in the try throws. That includes passing an object that is not an EMR.Member, which now fails the cast. For the update-time task, the 404 payload should stay null.